On the coupon screen, tapping "buy" in the buy confirmation dialog does nothing: no coupon is purchased and no confirm event is logged. Tapping "cancel" also fails to log the cancel event. The right ("buy") button should start the coupon purchase and log the confirm event, and the left ("cancel") button should log the cancel event.

In CouponFragment's result handling, the branch for request code 1008 (the buy confirmation dialog) checks resultCode against Activity.RESULT_OK to call viewModel.buyCouponById() and log the confirm event. It checks Activity.RESULT_CANCELED to log the cancel event. The HB dialog probably reports which button was pressed through the ordinal of HBDialogButtonClicked, not through activity result codes, so neither comparison matches a real tap. I will compare against HBDialogButtonClicked.DoubleRight.ordinal for buy and DoubleLeft.ordinal for cancel. I still need to check that the dialog really returns those ordinals. The enum's order also needs a look, so I know no other button's ordinal collides with these values.

The android.app.Activity import is no longer used, so I will drop it. I will also update the comment to describe the two buttons. Any result that matches neither button stays ignored. That covers dismissing the dialog without a button press. A test should send 1008 with each ordinal and check that buyCouponById runs only for DoubleRight and that each Firebase event fires once. Other codes should trigger nothing.